In Audio450290_PlaylistManager's playlist freshness check, the local holding the age of the saved file is called timeUsedMillis, which misdescribes it. It should read plainly as an age, in step with the naming in the sibling playlist manager. Behaviour must stay exactly as it is.

The freshness check subtracts loader.savedTimeMillis from startTimeMillis to get the age of the saved playlist file. It then accepts the file as FRESH when maxAgeMillis is 0 or less, or when that age is between zero and maxAgeMillis inclusive. The variable is named timeUsedMillis, which suggests elapsed work time rather than the file's age. The surrounding comments already talk about "age". Audio450280_PlaylistManager uses the name age for the same computation, so I'm renaming the local to age to match.

This is a pure rename. I leave the subtraction, the maxAgeMillis <= 0 shortcut, the rejection of negative ages and the inclusive upper bound untouched. The local is scoped to this block, so no other code depends on it. A test of the freshness rule should still pass unchanged. It should check that an age equal to maxAgeMillis gives FRESH, that a negative age is STALE when a limit is set, and that a non-positive maxAgeMillis accepts any age.